The topping bottom sheet and the wizard sheets each use their own near-identical callback contracts. The wizards implement listener types imported from different places, and the sheet still reads the detail activity's templates through `getTemplates2()`, which is being folded into the single templates accessor. This makes hosts hard to wire up.

I want one shared success/failure callback contract across these sheets. A host should be able to hear in one call whether the topping sheet was confirmed or cancelled. The sheet should build its sections from the activity's one templates list, so item detail keeps showing the same topping sections.

When the topping sheet is opened from the item detail screen, it takes the `menuItemDetailActivity` branch and checks that `getTemplates2()` is non-null and non-empty. In that branch and on the refresh path, it then chooses between two builders. If `MenuItemViewHolder.selectedMenuItem.getTemplates()` has entries, it calls `HomeTemplateUtil.getTemplateWithSectionsV2`. Otherwise, when the item has a non-empty `getTemplateId()`, it calls `getTemplateWithSections`. Every one of these calls passes `menuItemDetailActivity.getTemplates2()` as the source list. The activity's template data is moving behind a single `getTemplates()` accessor, and the wizard fragments are moving to `getTemplates()` on their hosts too. So each of these reads has to point at that accessor, or the sheet will stop compiling against the activity.

I am only swapping the source list. The null and empty guards, the two-way choice between the V2 and plain builders, and the logging around them stay exactly as they are. I prefer this to keeping `getTemplates2()` alive as an alias. Two accessors for the same list would let the detail screen and the wizards drift onto different data, which is the kind of split this cleanup is meant to end.

On the callback side, the wizard fragments currently implement a `WizardActionListener`. One fragment imports it from `WizardActions` and another from `ItemSheetFragment`. Both are moving to `SectionConstants.Listener`, and each defines a small nested interface that turns `onSuccess` into `updateQuantity()` and ignores `onFailure`. To match that, the topping sheet should expose its own nested `Listener` extending the same shared contract. Hosts can then name `ToppingBottomSheet.Listener` for a cart update made from the sheet without caring where the base type lives. I expect it to add nothing of its own for now; its purpose is a stable, local name.

The sheet already tells hosts about closing through `SheetListener`, via `onConfirm` and `onCancel`. Some hosts would rather handle both outcomes in one method. I'll add a sub-interface of `SheetListener` with a single `completed(modifiers, cancelled)` method. Default `onConfirm` and `onCancel` implementations will forward to it, with `cancelled` set to false and true respectively.

The selection stays with the host, so `modifiers` is passed as null in both defaults. That is the sharp edge here. An implementer who reads `modifiers` without a null check will crash, so the doc comment has to say plainly that no modifiers are passed. A host that needs different behaviour can still override `onConfirm` or `onCancel` directly, since these are only defaults.

Other pieces have to move in step. The detail activity needs its accessor renamed. The wizards drop the old listener imports. `MenuItemViewHolder` now talks to `HomeFragmentV2` through `updateCartQuantityWithParent`, `selectMenuItem` and `showParentChild`, and takes a `CartRefreshListener`. I still need to look through the rest of the project for remaining `getTemplates2()` or old listener references, since any leftover would break the build.

Tests should pin down three things. Calling `onConfirm` on the new listener must produce exactly one `completed(null, false)`, and `onCancel` must produce exactly one `completed(null, true)`. Opened from the detail activity with a stub templates list, the sheet must use the V2 builder when the selected item carries a templates array. It must fall back to the template-id builder when only an id is set. And it must build nothing when the activity's list is null or empty.